When the privacy SDK fetches a trap URI for an account, the app only logs that it was fetched. Nothing tells the app's screens that a trap is waiting, so the user is never shown it. The app's activities should learn as soon as a trap is ready, so that they can ask for its intent and show it to the user.

Today the success callback in TrapsHandler logs either phnx_trap_retrieval_privacy_none or phnx_trap_retrieval_privacy_fetched and then does nothing else with the URI. The activities that would present the trap have no hook to learn that one arrived. I want a local broadcast that is sent only when trapUri is non-null. Receivers can then request the intent themselves instead of TrapsHandler starting an activity from whatever context it holds. A local broadcast keeps the signal inside the app and lets each property's activity decide whether it is in a state to show the trap. So I'll add an action string constant in TrapsHandler and send a bare Intent with it through LocalBroadcastManager. The null case stays log-only.

Receivers registered in onResume and unregistered in onPause won't hear a broadcast while their activity is covered. That is probably why the test harness has to pause the screen underneath when a new one starts and resume it when it shows again, so receiver registration behaves realistically. A test should check that a fetched URI produces exactly one broadcast with this action, and that a null URI produces none.